Several names in the dance game canvas are misleading. Pose values 6 and 7 are called "hit" and "miss", but they actually stand for a combo pose and a perfect-streak pose. The picker that chooses the girl's next dance move is called a rhythm judge. The game-screen state is named only by its zero value, and the frame period is named as if it were a frame count. These names should describe what the values do, so the rules and the tests read correctly.

In the current code, POSE_HIT (6) and POSE_MISS (7) are set for combo and perfect-streak outcomes: the test expects POSE_MISS after a fourth perfect and POSE_HIT after a sixth hit, which reads backwards. The RandomPicker called rhythmJudge judges nothing. Whenever girlSprite.advanceFrame() returns false it is primed with characterPose and then picks the next animation. ZERO_STATE is the game screen, and MAX_FRAMES is a 90 ms period whose comment has to explain that it is not a count. I'll rename these to POSE_COMBO, POSE_PERFECT_STREAK, movePicker, STATE_GAME and FRAME_PERIOD_MS. The values stay as they are, so behaviour does not change.

The initial setAnimation(POSE_MISS) is really animation 7, the move RandomPicker picks for idle, not a perfect-streak pose. So I'll write it as (byte) 7 with a comment instead of using the renamed pose constant. The tests read the picker through reflection by field name. The "rhythmJudge" lookups in both test classes must become "movePicker", and the pose assertions must use the new constant names, with the same expected values as before.